The password-retrieval presenter still uses an unclear short type, `d0`, for plain response bodies, and overrides an `onError` callback on `HttpResultSubscriber`. The rest of the app is moving to the readable OkHttp names and the renamed failure callback. This screen needs to follow so that it builds and stays readable. The user should see nothing new: the same failure toasts, the same "SMS sent" toast and the same success dialog.

This presenter makes three calls: `sendCode` through `sendCheckCode`, `sendSms` through `verifyCode`, and `submitNewPassword` through `resetPassword`. Each passes an anonymous `HttpResultSubscriber`. The failure handler is `onError(Throwable, int)`. It shows `throwable.getMessage()` in a toast and then calls `getMessage()` again and drops the result. The two calls that only need the raw body use the type `d0`, imported from `l`. That name is unclear to anyone reading the code. The other presenters and the WebSocket classes are switching to `okhttp3` types and to an `onFailure` callback. So the subscriber base class probably now declares `onFailure` with the same `(Throwable, int)` signature. If this file keeps overriding `onError`, its `@Override` will no longer match.

The fix is a straight rename here too. I rename the failure override to `onFailure`, swap the `l.d0` import for `okhttp3.ResponseBody`, and type the `onSuccess` parameters as `ResponseBody`. That is the same pattern as in `RegisteredPresenter` and `BindingPresenter`. I could wrap the old names behind an alias instead, but that keeps the unclear type alive for no gain.

The method bodies stay as they are. That includes the toasts, the Chinese message text, the dialog, and the redundant `getMessage()` calls. Once the import is gone, every place in this file that names `d0` has to be checked, including the type arguments where each subscriber is created. A compile of this file will show whether any such reference is left. The main check is that the project compiles and that these overrides really override. Beyond that, a failed `verifyCode` should still show the error toast, and a successful `resetPassword` should still open the dialog.